The login fragment's QR scanner button still depends at compile time on the QR scanner library's activity class. That keeps the login code from building without that module. The scanner should still open from the login screen, but without the compile-time link.

Today launchQrScanner in LoginFragment builds its Intent from the VelvezaQrScannerActivity class literal and hands it to qrScannerLauncher when that launcher is not null. Because of this, the fragment imports the scanner library directly, and that import alone ties this code to the scanner module at build time. The rest of the login code is dropping this kind of hard link too. The server list click now starts its screen by class name. The certificate-invalid screen does the same. The new password-change handler says its screens are opened by class name because they are not built yet.

I'll follow that same pattern: create an empty Intent, set the fully qualified class name "com.velveza.libraryasustorqrscanner.ui.VelvezaQrScannerActivity" with requireContext(), and drop the import. The null check on the launcher stays as it is. The drawback is that a typo or a missing manifest entry now fails only at runtime, when the activity cannot be resolved, not at compile time. The manifest declaration for this activity probably still needs a look. A test should confirm that the launched Intent's component carries that exact class name, and that nothing happens when qrScannerLauncher is null.